The method in HttpDns that looks up a host's cached origin keeps the result in a local called `Origintmp`. The name is capitalised like a type and ends in an unclear "tmp", so the lookup, expiry and logging logic is harder to read than it should be. I want a clear, conventionally cased name, with the method behaving exactly as it does today.

The method first returns `cacheTable.getTestOrigin(host)` if it is non-null. Otherwise it fetches `cacheTable.getHttpDnsOrigin(host)` into `Origintmp`. When that is null, it logs an error and calls `setHost(host)`. In the TTL path, when `current >= Origintmp.getOriginTTL()` and the domain-timeout flag is false, it sets the flag and queues one `HTTPDNSREQUEST_TIMEOUT` request. It logs the origin or "ip null", then returns the local. The leading capital makes the local read like a class, and "tmp" hides the fact that this value is the method's result. I'm renaming it to `origin` in every use: the declaration, the null check, the TTL comparison, the IP check, the debug log and the return. Nothing else changes.

I'm not changing any control flow, log text or conditions here, including the null check before `getOriginIP()`. This keeps the change a pure rename. Sibling classes have similarly opaque locals that get the same treatment: `ssStr`/`cs`, `tempInt`, `OldOrigin`, `uop`/`uippBuffer` and `c2`. Because nothing observable moves, existing tests should hold. A test worth having pins three cases: a test origin takes precedence, the cached origin object itself is returned, and a missing entry yields null.